The WhatsApp status screens are meant to list files newest first, on both the recent-statuses tab and the saved tab, but the order today is arbitrary. A file's position in the grid does not reliably match its age. Users expect the most recent status at the top, and the first tile they tap should be the newest one. The tests should check this ordering instead of only counting files.

The listing code sorts the folder's files with a comparator that returns the larger of the two lastModified values cast to int. That is not a valid comparison. The sign it produces depends on how the truncated timestamp happens to land, not on which file is newer, so the order drifts and the contract Arrays.sort expects is broken. The same comparator appears in two places, and I will replace both with Long.compare(file2.lastModified(), file.lastModified()), which orders files newest first and avoids the overflow. A descending Long.compare is the direct fix. Casting a difference to int would overflow in the same way.

The tests in WAStatusActivityTest currently set no timestamps, so they cannot see any ordering. I will add a helper that takes files in the order dir.listFiles() returns them and dates them a minute apart starting from 2026-01-01, oldest first. It returns the last file, which is the newest. Under the correct sort that file has to come first, whatever order the filesystem lists them in.

In the save test, tapping tile 0 should copy exactly the newest file, so I will assert that the saved folder contains only that name, not just that it holds one file. In the saved-tab test, the first entry of Menu2.imglst1 should be the newest file's absolute path. Each setLastModified call gets an assertion so that a filesystem refusing to set the time fails loudly instead of passing by accident.